The player activity keeps its "player was torn down" marker in a per-instance boolean named DE_INIT. In this codebase, all-caps names read as static constants, so anyone reading onNewIntent, onResume or the teardown path may think the flag is shared across instances or never changes. It is mutable, and it decides whether onResume builds a new player. It should be named like the other instance fields, and every read, write, log line and comment should use the new name. Behaviour must stay exactly the same. This belongs to a wider pass fixing misleading names across the project.

Right now BasePlayerActivity holds a private, non-static boolean DE_INIT that starts as false. Two paths set it to true after calling deinit on mStreamingPlayer. One is onNewIntent, when the player is not stopped. Another is the teardown branch near line 911. onCreate resets it to false once the first player is built. In onResume, when the flag is true, the code shows the "加载中..." tip, clears mVideoPlayerView, builds a new StreamingPlayer, calls init, sets the listener and allowPlay, then clears the flag. When it is false, the code only resumes a paused player. The Javadoc already says the flag is per instance, but the name says otherwise.

The issue is only the name. Upper-snake-case tells a Java reader this is a static final constant. That is misleading for a field that changes across the lifecycle and controls whether the player is rebuilt. Other fields in the class use the m prefix, such as mScreenMode, mStreamingPlayer and mCurrentTime, so mDeInit fits the existing style. I considered making it static to match the name. That would change behaviour, because separate activity instances would then share teardown state, so renaming is the right fix.

The rename has to reach every use: the declaration, the assignment in onCreate, the two writes after deinit, the check and reset in onResume, and the string joins in the onCreate log and the onResume state log. The comment in onNewIntent names the flag, so it gets the new name too. I will leave the literal text "onCreate DE_INIT=" in the log message alone. It is only a label, and changing it could break anyone searching logs for the old text. The ",deinit =" label stays as it is for the same reason. The field is private, so subclasses cannot touch it, and the compiler will catch any place I miss inside the class.

I see no edge cases beyond making sure nothing changes. Values, order of assignments and the conditions stay the same. Both onResume branches behave as before, including resetting the flag only after allowPlay. The same sweep also renames names in other classes, such as a lock object, a header-type list and some view variables. Those are independent and do not affect this field.

No new behaviour needs testing. The useful check is regression. A test would start the activity, send a new intent while the player is running, resume, and assert that a new StreamingPlayer is built and allowPlay is called once. A second test would pause and resume without a new intent and assert that the same player instance is resumed. Both should pass unchanged before and after the rename.